FailureAction in the report package depends on opaque helper types (rd1, kx0, qm3) rather than the standard Kotlin lambda, function and Unit types. It should use the standard Kotlin runtime types so the code is readable and consistent with the other no-argument actions.

FailureAction is a no-argument callback. It holds a MultiStepActionStateHolder and a failure code. When invoked, it calls onFailure on the state holder with that code, then returns qm3.a. It extends rd1 and implements kx0. Those names are unclear. From how they are used (super(0), invoke() returning a singleton), they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit. Other actions such as ReportTrigger, DestroyBannerAction and LayoutClearAction are moving to those kotlin types, so this class should match them.

I am replacing only the imports, the superclass and interface, and the return value, which becomes Unit.INSTANCE. The super(0) arity stays the same, and so does the onFailure call. The unchanged doc comment says pending reports are left untouched, and this callback never touches them. Callers that invoke this through kx0 still need a look to confirm they accept Function0. A test should check that invoke forwards the exact failure code to onFailure and returns Unit.INSTANCE.